Download timeouts in GZLDownloadManager don't work. When a download is slow, the caller's listener never gets the initial-timeout error, and the task is not cancelled after the extended timeout either. When a second request attaches to a download that is already running, things get worse. The pending timeouts are replaced by one message that does nothing useful, so that download can then run with no timeout at all.

Each request should behave the same way. After the initial timeout its listener gets an error and is detached while the download keeps going. After the initial plus extended timeout, the task is cancelled.

In handleMessage, each stored entry is matched by comparing msg.what with entry.getValue().hashCode(). That is the TaskConfig's hash. Every message, however, is sent with task.hashCode() as its what. Unless TaskConfig forwards its hashCode to the task, which I should confirm, nothing ever matches, handleMessage returns false, and neither timeout does anything. The fix is to compare against getTask().hashCode(). Once lookups match, the messages themselves also need correcting.

At creation, the first message is built with only an obj (downloaderListener), so arg1 is 0. Under the documented rules, that makes it a cancel, not a foreground timeout. The foreground message needs arg1 set to the foreground value; the constant MSG_DOWNLOAD_FOREGROUND should equal 1, which I'll verify. It should also carry the caller's listener, which is what has to receive onError and be detached. downloaderListener is probably an internal wrapper, so it is the wrong thing to detach. The reuse path has its own problem. removeMessages(task.hashCode()) clears both timeouts, and only an arg1 = 1 message with no obj is rescheduled. That message fails the IDownloadListener check, so it does nothing, and the background cancel is lost. I'll schedule the same pair there as at creation: a foreground message with the new listener, and a null-obj message at initialTimeout + extendedTimeout.

One edge case stays. removeMessages on reuse also drops the foreground timeout of any earlier listener on the same task. So only the newest listener gets a timeout error, and the background deadline restarts from the latest request. Tests should use a controllable looper and check several things. A slow download delivers onError to the listener at initialTimeout and is not cancelled then. The task is cancelled and its config removed at initialTimeout + extendedTimeout. A reused task gets both timeouts again for the new listener.